The test helpers for clicking a view, reading a view's text, picking a long-press menu item and checking the About/Update options menu are copied across several game list tests, and other test classes reach into those list tests for them. They should live once in shared test support.

StoryTest statically imports click and text from StoryListTest and calls StoryListTest.aboutAndUpdate directly. ChessActivityTest and WeiQiActivityTest do the same with their own list tests. ChessListTest and WeiQiListTest each keep their own copies of text, click, choose and aboutAndUpdate, and ChessActivityTest adds yet another click. The copies are probably identical, so the duplication is the real problem. It also ties activity tests to list test classes for plumbing that has nothing to do with lists. There is already a TestSupport class, so the helpers go there rather than into a new base class, which would force an inheritance chain on these Robolectric tests.

In StoryTest I switch the click, text and aboutAndUpdate imports to TestSupport. I keep isRead on StoryListTest because it is story-specific. StoryListTest's own copies probably need removing too. The behaviour has to stay the same, including the idle of the main looper after a click and choose confirming "Mark page" and "Mark all". The existing aboutAndUpdate tests in each game pin down only the About/Update menu part of this, since aboutAndUpdate never calls click or choose.